Concurrent API requests made through ApiClient interfere with each other because they all go out through one shared HTTP client. Requests that overlap can end up with each other's state. Each request should run independently, so that parallel calls behave correctly.

Right now getHttpClient lazily creates one static AsyncHttpClient and hands that same instance to every caller, for the life of the process. The loopj client keeps per-request state on the client object, so when two requests are in flight at once they share it and can clobber each other. The lazy null check also isn't synchronized, but the real issue is the sharing itself. A lock around creation would not help, and neither would serializing calls, which would lose the parallelism.

The simplest fix is to return a fresh AsyncHttpClient on every call and drop the static field entirely. Each one costs a little to construct, but requests are not frequent enough for that to matter. Callers that configure the client before sending, such as setting headers or timeouts, probably do so right after getting it, so that should still work. Any caller that calls getHttpClient twice and expects the same instance, for example to cancel requests later, needs a look, since it would now get a different client. A test should fire two overlapping requests and check that each gets its own response.